The alarm receiver that shows ad pages is hard to read because of its local names. `conectMgr` is misspelled. `pendingIntents` is plural but holds a single PendingIntent. `notificationIntent` actually launches the ad activity, not a notification. Each rescheduling branch also copies `alarmTrigger` into a throwaway `startAlarm` before using it. I want the names to say what they hold and the redundant copies gone, so the rescheduling and launch logic is easier to follow. Behaviour must not change: the same delays, request codes, flags and logging.

Today the receiver reads an `APPSMILEYSADD` counter from shared preferences. It asks the connectivity service for the active network and treats the device as online only if `isConnectedOrConnecting()` is true. When offline, it reschedules itself 18 minutes out. When online, it builds an intent for `K_AirpushAdActivity` with `FLAG_ACTIVITY_NEW_TASK`. It starts that activity only when the counter is a multiple of 10, and then reschedules 45 minutes out. If anything throws, the catch block reschedules 18 minutes out.

All three rescheduling blocks repeat the same shape. Each builds an intent for this receiver, gets the AlarmManager, and creates a PendingIntent with request code 1 and `FLAG_UPDATE_CURRENT`. Each then copies `alarmTrigger` into `startAlarm` before calling `manager.set` with `RTC_WAKEUP`. That copy adds nothing.

The problem is clarity, not correctness. `conectMgr` is a typo. `pendingIntents` suggests a collection. `notificationIntent` is misleading, because it never goes near a NotificationManager; it is handed to `startActivity`. I will rename these to `connectivityManager`, `pendingIntent` and `adIntent`. I will also pass `alarmTrigger` straight to `manager.set`.

I considered pulling the three scheduling blocks into one helper that takes the delay. That would remove more duplication. It also changes the method's structure, and I want this to be a pure rename-and-inline change that is obviously behaviour-preserving on sight. The companion cleanup in `K_PackageRemovedReceiver` follows the same style. It renames there too and drops the `start`/`start1` copies, giving the Admob block its own descriptive names. So the two receivers stay consistent.

Scoping needs care. The two declarations named `alarmTrigger`, `intent`, `manager` and `pendingIntent` in the try block sit in sibling branches of the if/else. The one in the catch block is in yet another scope. None of them collide. The `adIntent` rename has to cover both its `setFlags` call and the `startActivity` call inside the modulo-10 branch. `localNetworkInfo` keeps its name and only changes which manager it is read from.

What must stay fixed is the same in every branch: the same delays, the same request code, the same `PendingIntent` flag, and the same log messages. The context split also stays as is. `mContext` is used for the connectivity lookup and ad launch, while `context` is used for the alarm pieces. Because request code 1 and `FLAG_UPDATE_CURRENT` are unchanged, every path still replaces a single pending alarm rather than stacking new ones. That matters, since both `K_PackageRemovedReceiver` and this class target the same broadcast.

For testing, the useful check is behavioural. With a mocked ConnectivityManager returning null network info, one `set` call should be made at roughly now plus 18 minutes. With a connected network and a counter divisible by 10, one `startActivity` should target `K_AirpushAdActivity` with `FLAG_ACTIVITY_NEW_TASK`, followed by an alarm at roughly 45 minutes. A counter not divisible by 10 should trigger no activity start. A thrown exception should still produce the 18-minute reschedule. All cases should be checked against the same PendingIntent request code, and the results should match the current code exactly.